The calendar settings screen has a few local variables whose names say something other than what they hold, and this makes the code harder to follow. The cloud setting value for the mail notice is called as if it were already a boolean "on" flag. The mail calendar state is named after organisation messages. The counter for changed hide options is named only after the reject option. The options menu also passes a bare number for its action-bar display mode. Make these readable and accurate without changing any behaviour of the settings screen.

Right now the settings activity reads a cloud setting string for the mail notice into a variable called `switchOn`. It then works out `hasMailNotice` from it: the notice counts as on when the value is empty, or when it is anything other than "0". The name `switchOn` suggests a boolean that already answers the question. It is really the raw string, and its own comment says a value of "2" also means on. A few lines below, the journal notice uses the same pattern with `journalNoticeSwitchValue`. So the clear fix is to rename the mail one to match, `alimeiNoticeSwitchValue`, and leave the `isEmpty || !equals("0")` condition exactly as it is.

In the refresh path, `isOrgReceiveMessage` holds whether the mail calendar is enabled and the mail row is not hidden by policy. Nothing about it involves organisation messages. The comment right above it already calls this "mail counts as on". I'll rename it `mailCalendarOn` and use that name in the `setChecked` and `updateMailItemsVisibility` calls. The expression that computes it stays the same.

In the save path, `rejectChanged` is incremented by both the hide-reject check and the hide-cancel check. The existing comment says it counts changed hide options so events reload once. With its current name, it looks like the cancel branch bumps a reject counter by mistake. Renaming it to `hideOptionsChanged` makes the shared use look intended. I'm keeping the counter and not switching to a boolean, because that would be a small logic change beyond the purpose here. The `> 0` check and the single `CalendarSyncController.reloadEvents(false)` call stay as they are.

For the options menu, `setShowAsAction(2)` depends on a comment to explain that 2 means always show. Using `MenuItem.SHOW_AS_ACTION_ALWAYS` makes the call self-describing, so the comment can shrink to just the item id and the reason it stays in the action bar. The constant is part of the standard menu API, and the class already uses `MenuItem`, so no new import should be needed. I'm leaving `visibility(... ? 8 : 0)` and the other bare numbers on this screen alone. The task is limited to these names and this one call, and widening it would make the change harder to review.

Every edit is a local rename inside its own method, or swapping a literal for the constant with the same value. No other file should change. The only edge cases are behavioural ones that must stay the same. A null or empty notice value still means on, "0" still means off, and "2" still means on. If reject and cancel both change, events still reload exactly once. If neither changes, no reload happens.

A test should pin down that behaviour, not the names. It should cover the three notice values and their resulting `hasMailNotice`. It should check that `alimeiToggle` reflects mail-calendar-enabled and not policy-hidden. It should check that the hide-options save reloads once when one or both options change and never when neither does. It should also confirm the help menu item is still added with show-always. A build check that nothing else refers to the old local names is enough beyond that.